The periodic statistics snapshots from BufferWindowFunction should tick on the session's shared secondStore scheduler, the same one the other interval and dispatch paths use. Today it resolves its scheduler through a separate factory lookup. That inconsistency makes the timing source harder to follow and reason about.

Right now BufferWindowFunction holds an InstanceFactory and calls provider.get() on every apply. It casts the result to LazyComponents and feeds secondStore to Observable.interval, then maps each tick through StatisticsSnapshot over the RunningStatistics accumulator. The sibling DelayedTimerMapper reads the components straight off its source object rather than through a factory call. I am moving that one to a schedulers field as well. TimeoutResolver and ApplyRequest are also moving from DefaultSchedulers.scheduler to LazyComponents.secondStore on the context's schedulers. So the consistent shape is to hold a LensPauseObservable and read its schedulers field directly, rather than keep a factory indirection only here.

The interval arguments and the snapshot mapping stay as they are. Only the provider field and constructor parameter types and the scheduler lookup change. Every place that constructs BufferWindowFunction probably needs to pass the LensPauseObservable instead of a factory, so those call sites need a look. A test should check that snapshots are emitted every timeoutValue units on secondStore, using a test scheduler.